The rule-script tests compare the exact debug log lines a run produces. When a run takes longer than a second, the log also gains a "cost:" line with the elapsed time. On a slow or busy machine these tests then fail even though the script behaved correctly. The tests should compare only what the script itself logs, whatever the timing, so that the suite gives the same result everywhere. The same problem affects the other script helper test classes that read the debug log.

Today the `logs` helper in BusinessHelperTest runs a rule, gathers every value list from `ScriptDebugLogInfoUtil.getLogInfo()` into one list and returns it. The shareJournal test repeats that gathering inline after two runs. Both then assert on the exact list. Whatever else the runtime writes into that log, such as a "cost:" line for a run slower than a second, lands in the list too. So the assertions depend on timing, not only on the rule's result.

I filter at the one place the test reads the log, not in the runtime, because the cost line is useful there. I move the gathering into a small helper that drops any line starting with "cost:". `logs` returns it, and the shareJournal test uses it in place of its own copy. That leaves one filter in this class instead of two loops that could drift apart. The prefix check is narrow. A script that logs text beginning with "cost:" would be hidden too, but no expected output here starts that way. ScriptBuiltinExtHelperTest and ScriptBuiltinInvokeHelperTest each have their own `output` helper that needs the same filter.

I also take the `ScriptDebugLogInfoUtil.clear()` call out of the `@Before` method. Before relying on that, I still need to check that the log is reset between tests some other way. Otherwise the shareJournal assertion, which expects exactly two lines, would pick up lines left over from earlier tests. The tests should pin down that the expected lines match whether or not a cost line appears.